The project detail screen's top-right menu offers no way to mark a project as finished or to reopen a finished one. The handlers for these actions already exist but can never be reached. Authorized users should see "完工" on an unfinished local project and "重新开启" on a finished one.

In ProjectDetailActivity the menu-click handler already maps type 4 to finishProject() and type 5 to restartProject(). However, initRight only adds entries for edit (1), delete (2) and save-as-template (164), so types 4 and 5 can never be tapped. The note in the when-branch records exactly this gap. The fix belongs in the list-building step, not the handler. I'll gate it on AppAuthorityUtils.canLocalProjectEdit(manager), the check that suits local projects, and on orderid == 0, so order-backed projects get neither option.

Which item to show depends on status. When status == 4 (completed), I offer "重新开启" as type 5. For any other status except 5, I offer "完工" as type 4. Status 5 gets nothing, because its meaning here is unclear and I don't want either action offered for it. Both items reuse icon_popup_completed. Once the entries exist, the explanatory comment in the when-branch is obsolete and should go.

A test should open the detail of a local project and check that the menu holds "完工". It should then finish the project, probably through DialogProjectFinish, reopen the menu, and check that it now offers "重新开启".